Fragment lifecycle hooks such as createPresenter, setupViews and getAnchorView are public on every BaseFragment subclass. This lets any outside class call them. They are internal template steps and should be narrowed to protected, so only the fragment hierarchy can invoke them.

Right now ReviewOrderFragment, and every other BaseFragment subclass, overrides createPresenter and setupViews as public, and several also override getAnchorView as public. These are hooks that the base class calls during its own lifecycle. Leaving them public invites activities, adapters or presenters to call them directly. For example, setupViews could be called again and re-run the toolbar setup. I want them protected. Java will not let an override narrow visibility below what the parent declares, so BaseFragment's declarations probably have to become protected first, or at the same time. Then every subclass has to follow, or its public override will keep the hook public. That is why the sweep covers ReviewOrderFragment, StoreFragment, LoginFragment, BrandFragment and the rest. Where a subclass marks the hook final, it stays final and only the modifier changes.

The risky part is any caller outside the package and the class hierarchy that calls these methods today. It would break at compile time. I still need to search for external calls to getAnchorView in particular, since it is a tempting handle for snackbars. No behaviour changes, so a clean build is the main check. A smoke test that each fragment still creates its presenter and sets up its views covers the rest.